Joining clips that sit in a folder whose name contains a space, such as "My clips", needs test coverage. Users keep media in folders like that, and joining them should give one video whose length equals the clips' durations added together.

The join tests in JoinVideosTest build their clips with TestMedia.video directly under TestMedia.dir(). They pass them to editorWith, run join, and compare the duration of the file named by the "path" extra against the sum of the inputs, within SLACK. Every path the tests use today has no spaces. A join that builds a command line or concat list by joining paths as plain strings could split or misquote a path like "My clips/a.mp4", and no current test would catch it. Whether the join code quotes or escapes paths still needs a look.

I'm adding a test that follows the existing duration-sum pattern rather than checking the command text. That keeps it independent of how the join is done. I create the "My clips" folder with mkdirs first, because TestMedia.video probably doesn't make parent folders. Using two clips of different lengths, 2 and 1, makes sure both inputs actually reach the output.